When a screen shows the custom control row built by the video manager, the player view's own Media3 controller still shows its buttons as well, so two sets of playback controls appear. Only one control row should be visible. Tapping the player should still show and hide the controls.

Right now the manager builds its own control row, with buttons such as next wired to ExoVideoControlsClickListener. The PlayerView keeps its stock controller layout, so wherever a screen puts this row on screen, both the stock buttons and the custom ones are drawn. I don't want to turn off the controller with useController = false. The visible/hidden state and the tap toggle in PlayerClickListener probably depend on that controller, and the extra layer is also shown and hidden along with the controls. So I'll keep the controller itself and clear only its children, the exo_controller ViewGroup.

I do this in an OnAttachStateChangeListener on the row. That way only screens that actually attach the row lose the stock buttons, and screens without it keep the default controls. The lookup is null-safe in case the id is missing. The detach callback does nothing, since the buttons don't need to come back. A test should check that after attachment exo_controller has no children, and that a tap still toggles visibility.